The explore screen has no newsletter confirmation banner. The event flow handler wants to show a "subscribed" message there once the user subscribes and hide it otherwise, as the timeline screen already does. Today that path has nothing on the explore screen to show or hide.

ExploreFragment already exposes small accessors for the event-handling code, such as galleryAdapter, which returns tabAdapter under the name the click handler reads. The event flow handler's kind 17 needs a banner on this screen to toggle, but the fragment offers none. The timeline probably builds its banner with app.util3.CommonUtils.createSnackbar. I'll reuse that helper so both screens look the same: the top snackbar panel, anchored on binding.coordinator, with the ic_email drawable, colorBlack, the "subscribed" string and no action. I won't build a custom view.

I'll make it a lazy OverlayPanel, so it is only created on first access and is not shown on creation. The handler decides visibility. Because it reads binding and requireContext(), it must not be touched before the view exists. That is worth checking in the handler. A test should confirm that the first access returns a hidden panel and that repeated access returns the same instance.